The XMPP message wrapper that pairs a chat message with its thread id and recipient JID is still built on the app's own chat message and contact classes. The chat UI now uses the third-party chatkit author and message types. Incoming Smack messages should wrap straight into the chatkit message type, so the UI can show them without a conversion step. Storage records should still carry the same fields: id, thread, body, sender JID, recipient, resource, date and status.

Right now ThreadedMessage extends ChatMessage and copies from one through its primary constructor. The Smack-based secondary constructor builds a ChatContact from the sender's bare JID, with two empty extra fields, and uses Date() as the local receive time. If DelayInformationManager finds a delay, setDate(it.stamp) replaces that time with the stamp. toRecord() fills Message2 through Java-style getters: getBody(), getSender().getJid(), getDate() and getStatus().getValue(). To move to the chatkit types I rebase the class on ACMessage and build an ACAuthor with the same bare JID and empty fields. I keep the base-class approach rather than wrapping, because callers probably treat ThreadedMessage as a message the UI can render.

ACMessage exposes Kotlin properties with different names. The body is message, the sender is author with jid, the date is createDate, and the status exposes rawValue rather than getValue(). So the delay override becomes an assignment to createDate, and toRecord reads those properties. getId() stays a call. I still need to check that ACMessage has a copy constructor, that createDate is mutable, and that rawValue has the same type and meaning as the old status value, since Message2 persists it. Other places that build or read ThreadedMessage probably need the same renames. A test should check that a delayed stanza gives a record dated with the delay stamp, and that sender, body, thread and status map through unchanged.